The page-indicator code describes the same indicator settings in several incompatible ways. StrokeCircleDrawer expects an IndicatorConfig and an IndicatorAnimation enum. GridMeasurer uses IndicatorAnimationType. SecondaryIndicatorDrawer takes an IndicatorOptions. Because of this, the drawers and the measurer cannot share one settings object and probably do not build together. All of them should read a single indicator model and a single animation enum, with drawing and layout behaviour unchanged.

StrokeCircleDrawer extends BaseDotDrawer and reads radius, the selected and unselected colours, selectedPosition and animationType from an IndicatorConfig. Other code reads the same data under other names. RenderModule already holds the radius, colours and orientation that PaintRenderer's drawers use, so the plan is to make it the one model. It needs new fields for count, stroke, padding, paddingLeft, paddingTop, selectedPosition, scaleFactor and animationType. StrokeCircleDrawer then extends PaintRenderer and takes a RenderModule, the way SecondaryIndicatorDrawer will. Its animation checks compare against a shared AnimationType, which GridMeasurer also switches to. I could keep several models and convert between them, but that means copying fields back and forth. It would also split the write-back of a null animation type across two objects.

The drawing logic itself stays as it is. A null animationType is still set to NONE on the shared object, so later readers such as GridMeasurer see NONE as well. The radius is multiplied by dotScaleFactor for SCALE outside selection mode and for SCALE_DOWN inside it. When FILL is set, an unselected dot is drawn with strokePaint and the selected dot with the main paint. Every constructor call and every place that fills in the indicator settings still needs a look, because those callers must now build a RenderModule. A test should cover the null-to-NONE write-back, the two scale cases, and which paint and colour FILL picks for selected and unselected positions.